PrbsModel contains needless indirection that makes it harder to read. The selection-change branch assigns `this` to a throwaway local before notifying listeners, and the one-time column setup stores the negated flag in a temporary before testing it. Clean this up without changing behaviour.

In the event handling, when the source is `selectionModel`, the code copies `this` into a local named `prbsModel` and calls `notifyModelChangeListeners()` on it. In the preparation method, it computes `!this.prbsEnabled` into a boolean `bl` and then branches on `bl`. Neither local is read anywhere else. They only add noise, and the unclear name `bl` hides what the guard means. I'll call `notifyModelChangeListeners()` directly on `this` and test `!this.prbsEnabled` inline.

Semantics stay the same. `prbsEnabled` is read once at the same point, before the block sets it to true, so the columns are still added only on the first preparation, as the existing comment says. Other files are changing separately, and this cleanup doesn't depend on them. A test should confirm that a selection change still notifies listeners exactly once, and that preparing twice adds the columns only once.